When a workshop event time falls exactly on the hour, rounding pushes it forward to quarter past. The comment above the rounding says a minute of 0, 15, 30 or 45 should stay unchanged. On-the-hour times should be kept as they are, so events are not shown or saved fifteen minutes late.

The rounding loop in WorkshopEventDate takes the current minute of notRoundedTime. It walks the candidates 15, 30, 45 and 60 and uses the first one that is greater than or equal to that minute, then adds the difference. For minute 0, the first candidate that passes the check is 15, so 15 minutes get added. This contradicts the comment, which says 0 stays unchanged. The other quarter marks already work, because each one is in the list and matches itself with a difference of zero.

The smallest fix is to put 0 at the front of the candidate list. Minute 0 then matches first and adds nothing. Every positive minute skips it, so the results for every other minute, such as 46 rolling to the next full hour, do not change. I would rather do this than add a separate special case before the loop, because it keeps the rule in the one list the comment describes. A test should check that an on-the-hour time comes back identical. It should also check that 15 stays 15, that 1 rounds to 15, and that 46 becomes the next hour.